The vote UI composables (VoteItem, VoteButtonContent, VoteList and VoteProgressBar) drive the composer through short, unclear member names such as q, r, Y, m, T, S, P and a0. The composer variable is typed as s_2, and the restart scope as a2_2. Nobody can tell at a glance which group is opened or closed, or which parameter check is made, so the group structure and skipping logic are hard to review or safely edit. I want these functions to read in the standard Composer vocabulary, as neighbouring screens already do, with no change in what they render or when they recompose.

Each of the four functions opens a restart group and builds a dirty mask from per-parameter checks. Then it either runs the body or skips to the group end, and finally registers a restart lambda. All of this goes through currentComposer, typed as s_2. The calls are q and v for value checks, r for opening a replace group, and Y(false) or Y(true) for closing one. m skips, a0 ends the restart group, and assigning to restartScope.d stores the lambda. T, T() and S are read around node creation, and P reads composition locals. VoteProgressBar also uses z0, g0 and Z around its default-argument block. A few calls already use readable names, such as startRestartGroup, changedInstance, shouldExecute, rememberedValue, startReusableNode, createNode and useNode. The file ends up as a confusing mix of the two styles.

The trouble is purely in how the code reads. Y with a boolean is the worst case, because Y(false) and Y(true) look alike but close different things. From the pairing with r and with startReusableNode, I read false as ending a replace group and true as ending a node. So I map them to endReplaceGroup and endNode, and I check every site against its opener. The statistic branch of VoteItem closes the node and then its replace group. VoteList closes its replace group and then the node after its loop. The nested icon and percent groups in VoteButtonContent each open and close in balance.

The rest of the mapping follows the same idea. s_2 becomes Composer. q and v both become changed. r becomes startReplaceGroup. m becomes skipToGroupEnd. a0 becomes endRestartGroup, and the lambda goes in through updateScope. T.hashCode() becomes compositeKeyHashCode.hashCode(), T() becomes currentCompositionLocalMap, S becomes inserting and P becomes consume. In VoteProgressBar, z0, g0 and Z become startDefaults, defaultsInvalid and endDefaults. Once nothing names s_2 or a2_2, their imports go. I keep changedInstance where it already appears, for lambdas, lists, context and the stability-flagged colors check. Turning those into changed would compare by equality where identity was intended, and that would change the skipping behaviour.

I also have to watch overload choice. VoteProgressBar currently uses v for voteId and color but changed for percent. After the rename, all three call changed. I need to confirm that each one binds to an overload suited to its type, probably the Long or Int overloads for those arguments. A boxing fallback to the Any overload would still compile but would compare differently. The bit constants, masks such as 0x93, 0x2493 and 0x1c00, group keys and the shouldExecute arguments must stay exactly as they are. Only the names change.

Other composable files are getting the same treatment, with changed, changedInstance, skipping, skipToGroupEnd, consume, compoundKeyHash and startDefaults taking the place of their short forms. So I keep my vocabulary consistent with theirs. Some odd names remain, such as n0_2.d, k_2.t, j2_2.m and the androidx.compose.foundation.layout.s_2 measure-policy helper. They are outside the composer surface, so I leave them for now. The fully qualified reference to that layout s_2 has to keep working once the runtime s_2 import is gone.

Behaviour should not change, so tests should pin down what rendering and recomposition look like now. Before a vote, the statistic item shows no progress bar and no icon. After a vote, a bar 44 high appears, along with the style's icon if it has one and a percent text like "42%". Non-statistic votes never show a percent. Recomposing with identical arguments skips the item bodies. A new vote id restarts the progress bar. A compile check plus a composition test covering both branches should catch any group left unbalanced by a wrong endNode or endReplaceGroup choice.